In the wallpaper cropper, pressing reload after an image comes in through Glide shows nothing, because the reload restores an empty bitmap. A failed Glide load also leaves the progress indicator spinning forever. Reload should restore the loaded image, and a failed load should end cleanly with a message.

The reload listener calls cropView.setCropBitmap(bitmap). The existing comment says the `bitmap` field is only set when decoding from a URI; the Glide path sets only `originalBitmap`, so after a Glide load reload passes null. The comment does not say whether the URI decode sets `originalBitmap`, but I'll restore from that field. That should be correct for both paths. Populating `bitmap` inside the Glide callback would be the other option, but it spreads the state across two fields when one already works. I should still confirm that nothing mutates `originalBitmap` in place while the user crops. Otherwise reload would not give back the pristine image.

The Glide CustomTarget overrides only onLoadCleared and onResourceReady. When a load fails, the progress stays visible and the activity hangs. I'll add onLoadFailed to hide the progress, finish the activity, and show a long toast through ToastUtils. A test should check that reload after a Glide load shows the image, and that a forced load failure dismisses progress and closes the activity.